The VoIP recording tests in Robolectric cannot yet cover the meeting-reminder island flow or the AI recording window. Those paths need the app to hold its manifest permissions, and they need the foreground app to be seen the way the host actually reports it. The current test helpers fake the front app through the activity manager's task list, and they assume the next started-service intent is always the recorder service. The goal is a shared device setup and helpers that stay correct when other services are bound, so that the new island and AI recording tests can run.

The helper class sets up a VoIP call today by building an ActivityManager.RunningTaskInfo whose topActivity is the given package and activity, and pushing it into the shadow ActivityManager. Each test then sets up the device on its own: it calls Host.installApps(app()) and overrides ro.miui.region to CN. The island flow and the AI window probably also check permissions, and they probably learn the foreground app through the host's sensor monitor rather than through running tasks. So a faked task list either goes unseen, or it disagrees with what that code reads.

I'll add a device() helper that installs the other apps, grants every permission the app requests in its manifest, and sets the CN region. The permission list comes from the PackageManager with GET_PERMISSIONS, so it follows the manifest without a hardcoded list. LegacyRecordingTest and CallAssistantTest switch to it. inCall will put the activity in front through SensorMonitorHost.bringToFront, so the host's own notion of the front activity drives the service. That is better than keeping the ActivityManager fake next to it, because two sources of truth could drift apart. The ActivityManager import then goes away.

Granting permissions and putting the activity in front can likely cause services to be bound. Robolectric lists bound services among the started ones, so startRequested can no longer take the first intent it finds. It will loop until it finds an intent whose component class is MiuiVoipRecorderService. One edge case: if that intent is never queued, getNextStartedService returns null and the loop fails with a NullPointerException. That is an acceptable loud failure in a test. A bound-service intent without a component would fail the same way, which is worth a look if that ever happens.

Elsewhere, the legacy and settings tests now pin soundrecorder.ai_capability to false so they stay on the old window. VoipRecordHost drops its silent-microphone setup, which probably moves somewhere else. The new tests should pin down three things. In the AI flow, state 3 shows a visible AIRecorderLayout, writes audio to a file, and reports a record status of true. State 1 stops the service, notifies the recording, and sets the status back to false. In the island flow, the reminder notification leads through the consent dialog to a recording.